Many of our DBFlow model adapters are cluttered with explicit casts that the compiler does not need. Examples are `(User)` on `querySingle()` results and `(String)` on values that are already strings. A `(SQLCondition[])` cast also wraps an array that already has that type. These casts add noise and hide intent. They should go, with every adapter behaving exactly as it does now.

The adapter's `loadFromCursor` assigns `model.profile` from a `Select().from(User.class)...querySingle()` chain and casts the result to `User`. Its `exists` method passes `new SQLCondition[] {getPrimaryCondition(model)}` wrapped in a `(SQLCondition[])` cast. The array cast is clearly redundant because the expression already has that type. The `(User)` cast is redundant only if the generic type from `from(User.class)` carries through `where().and(...)` to `querySingle()`. Probably it does, since the sibling adapters make the same assumption for `User` and `GameState`. The compiler will confirm it. Removing a cast that is actually needed would be a compile error, not a silent change.

Nothing changes at runtime. The same query runs once per row. A missing user still yields whatever `querySingle()` returns. A NULL `userId` column or an absent one still leaves the field untouched, and `exists` still compares the count with zero. The same cleanup applies across the other adapters, including the `(String)` casts in the notification adapter's content-values and bind code. The existing tests only need to keep passing after a clean compile.